The item click handler no longer lines up with the classes it talks to. The visit, trip item, activity controller, dialog factory and loader task it uses now expose their data and calls under different names, so this handler fails to build. Update it so a tap on a place still opens the place dialog with the same details, and a tap on any other item still starts the background trip load with the current lock state.

On a place item, the handler bails out when place is null. Otherwise it reads visit.visitType, dayNumber2 and periodTypeId, builds the place dialog through PoiDialogFragment.newInstance and shows it. In the default branch it takes owner.item.tripId and fetches fensaRiaController from the activity. It bails out if that is null, asks isLocked() for the lock state and checks TripHelper.isFragmentActivityUnavailable. Then it hands a LoaderTask, typed as Runnable, to TaskExecutor.runOnIoThread. The collaborating classes have renamed those members, so these references no longer resolve.

I switch each reference to its new counterpart rather than adding compatibility aliases in the other classes. The handler is a thin consumer, and aliases would leave two names for one thing. The visit's type now comes from visit.index. The dialog is built through PoiDialogFragment.createArgs with the argument list unchanged. The trip id comes from tripItemId, the controller from the activity's presenter field, and the lock state from hasLockedTrip(). I should confirm that index really carries what visitType did and that hasLockedTrip() has the same meaning as isLocked(). Otherwise the dialog or loader gets wrong input without any error.

The null checks on place and the presenter stay as they are, and so does the unavailable-activity check. The lock state is still read before the task is built, so the loader still gets a value taken at click time. I declare delegate as LoaderTask; probably runOnIoThread's signature or the task's own type needs checking to be sure it still accepts it. A test should check that a place tap shows the dialog with the visit's index, day and period. It should also check that another item's tap queues one LoaderTask with tripItemId and the presenter's lock state, and that nothing happens when the presenter is null.